The API result types (ApiResult, ApiSuccess, ApiFailure) and the error and log types come from several different packages across the codebase. This file uses the results package and app.log.ErrorLogger. Each file should use the single shared result types and the one common logger, so results and logs flow between modules without mismatches.

This file takes ApiFailure, ApiResult and ApiSuccess from the results package and logs through app.log.ErrorLogger. Other files take look-alike types from result, apiresult, ni, states, app.net and more. That split is why a result built in one module can't be matched in another. The consolidated homes are app.api for the result types and app.log.Logger2 for logging. I import Logger2 under the alias ErrorLogger, so the existing call sites in this file keep compiling unchanged and the edit stays limited to imports. Renaming every call site would be noisier and riskier.

NetworkFailure still comes from results and is not part of this move. I need to check whether it extends or wraps the old ApiFailure. If it does, it must move to app.api.ApiFailure too, or the type checks break. I also need to confirm Logger2 has every method this file calls on ErrorLogger. A test should cover a request through success, failure and network failure, and check that each comes back as the right app.api result and that errors still get logged.